The settings, apps, icon picker, dialog and search screens build their top bars through composable lambdas that call the Compose runtime and Material helpers by single-letter names: the remembered-value marker is `ComposerCompanion.a`, the icon button is `IconButtonKt.a`, and the lambda wrapper is `ComposableLambdaKt.c`. These names say nothing about what is called, so the code is hard to review and easy to misread. The screens should call these helpers by descriptive names. Behaviour must not change: the same click handlers, cached under the same conditions, and the same scaffolds.

`SettingsLambda` is a `Function2` that switches on a kind and captures a `NavHostController` as `settings`. Kinds 0, 2, 4, 6 and 9, the ones the scaffolds nest, build a top-bar action. Each one asks the composer whether `settings` changed through `changedInstance` and reads `rememberedValue`. If the instance is invalid, or the stored value is the empty marker, it builds a new `NavigationAction` with a per-screen index (0, 1, 7, 8, 9 or 10) and stores it with `updateRememberedValue`. It then closes the group with `end(false)` and passes the handler to an icon button with flags `0x6000`. The other kinds call `MaterialLayouts.Scaffold`. They pass a singleton top-bar lambda and a content lambda wrapped with a constant key around a new `SettingsLambda` of a lower kind.

Nothing here is broken at runtime. The problem is that the three external members these branches rely on are only reachable as `ComposerCompanion.a`, `IconButtonKt.a` and `ComposableLambdaKt.c`. A reader cannot tell that `a` on the companion is the "nothing remembered yet" sentinel, or that `c` produces a remembered composable lambda. The explaining comment even has to call the marker "the androidx.compose.runtime.ComposerCompanion.a marker". I want the call sites to read as what they are: `ComposerCompanion.Empty`, `IconButtonKt.IconButton` and `ComposableLambdaKt.rememberComposableLambda`.

I am only changing the references, not the logic. Some options would look tidier, such as folding the repeated remember-or-create blocks into a helper, or replacing the kind switch. But this file mirrors the same shape across many screens, and the goal is readability with identical behaviour. Every argument stays exactly where it is: the keys (-2020477184, -1787662006, 693652295, -619871679, -1321461078), the kinds passed to nested `SettingsLambda` instances, the `0x36, 4` Scaffold flags, the `true` enabled flag, and the `0x6000` button flags. The comment describing the marker is updated so it names `Empty`, keeping prose and code consistent. I leave the rest of that comment alone.

These names are used well beyond this file. `ThemedContent` and `TrailingIconContent` run the same remember-then-`IconButton` sequence. `HiddenAppsContent` and the app-actions screen wrap lambdas with the same key-based helper. The app-actions screen also builds `SettingsLambda(nav, 10)` directly as its top bar. `SettingsContentLambda` uses related short names on `ModifierCompanion`, `SizeModifiers`, `IconKt`, the NavController saver lambdas and `SaverKt`. All of these have to move together. If one call site still refers to the old name while the declaration is renamed, the build fails. I still need to search the project for any remaining `.a` or `.c` references to these particular members, and for other `SettingsLambda` kinds not covered here.

The main edge case is the identity check against the marker. The cache only works because `rememberedValue` returns that exact sentinel on first composition. The renamed reference must therefore resolve to the same object, not to a new value or a different constant. If it pointed anywhere else, a `NavigationAction` would be rebuilt on every recomposition, or never built at all. Also, odd kinds 1 and 3 skip when the flags masked with 3 equal 2 and the composer is skipping. That path does not touch the renamed members, so it should behave as before.

A test should pin the caching contract. On first composition a `NavigationAction` with the expected index is created and stored. On recomposition with the same `settings` the stored instance is reused. With a different controller a new one is created. It should also check that each scaffold kind still nests the right content kind and that tapping the top-bar button fires the handler for that screen.